The test helper that waits for in-flight HTTP requests returns too early. If an answer arriving on the main thread starts a follow-up request, the helper may already have returned, and tests go on to assert against state that is still changing. This makes tests flaky. It should wait until the app is truly idle, with an upper bound.

Today `settle()` loops only while the OkHttp dispatcher's `runningCallsCount()` is above zero. Each pass sleeps 20 ms and idles the shadow main looper for 20 ms, with a 10 s cap. After the loop it idles the looper once more for 100 ms. The gap is that one zero reading ends the loop. If that reading comes just before a main-thread callback fires the next call, or before a just-enqueued call counts as running, we leave while work is still pending. The trailing 100 ms idle then delivers answers whose follow-up requests nobody waits for.

I want to require a quiet window instead: no running call seen for 300 ms in a row, still capped at 10 s. I keep the same sleep and looper-idle steps inside the loop and reset the quiet timestamp whenever a call is running. With that, the trailing idle is redundant, since the quiet window already spins the looper repeatedly. One edge case: if a test never makes a request, it now costs about 300 ms. That is acceptable. Server-side effects that are outside the client, such as deletions showing up in `get/chat/msg` history, still need polling in the test itself. So `ChatActivityTest` should await that condition rather than assert it once.